The parser for the proportion response reports success even when the reply body is not valid JSON or lacks the "result" key. Callers then go on to treat the reply as read and can fail later on a null result. A reply that cannot be read should be reported as a failure.

Right now the parsing method in GetProportionResponse wraps the JSON work in a try block that catches JSONException, prints the stack trace, and then falls through to an unconditional return of true. Malformed JSON, or a missing "result" key (getString throws JSONException), therefore looks exactly like a good reply. result stays null, and a caller that trusts the true and then asks isResponseSuccess() probably hits a NullPointerException. The existing comment already describes that failure.

The simplest fix is to return true only from inside the try, once result is read and categories is filled (when result is "1"), and to return false after the catch. I keep the catch and the logging rather than rethrowing, so the method's signature and the callers' contract stay the same. Callers should still be checked to see whether they look at the return value at all. A successful parse with a result other than "1" still returns true with categories empty, and I'll update the comment to say so. Tests should cover four cases: a body with no "result" key returns false, invalid JSON returns false, "1" with data fills categories and returns true, and any other result returns true with categories empty.